Several names in the lightsaber game don't match what they hold. The background-music handle is called `spareSound`. The selected character is stored in `pageCount`. The blade overlay image is `backgroundImage`, and the character, blade and weapon draw coordinates are `gunX`/`playerX`/`hudX`. This makes the menu and paint code hard to follow. Rename these to say what they actually are, with behaviour unchanged, and update the music test to match.

The static `SoundEffect.spareSound` is the MIDI track chosen in the options menu. Case 3 of `OptionsMenu` releases it, calls `System.gc()`, and reloads it from a file picked by switching on `gameScene.pageCount`. That field is really the selected character index: `WeaponSelectMenu` wraps it between 0 and `characterCount - 1`, and `LightsaberCanvas.paint` uses it to place the blade. So I'm renaming them to `music` and `characterIndex`. Alongside that, `backgroundImage` becomes `bladeImage`, `leafImage` becomes `photoThumbnail`, and the coordinate pairs become `bladeX/Y`, `weaponX/Y` and `characterX/Y`. This is a rename only. I'm keeping every value, switch case and release order as it is, including `JediKnight`'s release of the music field on exit.

Most of the renamed fields are public, and `music` is static, so every reference has to change at once or the build breaks. `MusicTest` reads `SoundEffect.spareSound` directly, so it needs updating too. Its assertions stay the same. The first track becomes ready after enabling sound, and stops on FIRE. After switching characters and pressing FIRE it is replaced by a different object that is ready. An interrupting `Form` stops it, and after returning to the game, pressing FIRE starts playback again. Those checks now pin down that `music` keeps the old semantics. Other files that use these names probably need the same sweep, and I'll search the project for any leftover references before building.